Several UI test classes each start RouteActivity with the same Robolectric build-setup-get call and then wait for idle before they do anything. The copies can drift apart. I want one shared way to start the app and let its first screen settle, and I want these tests to use it.

In MediaProviderPageTest, `open` builds RouteActivity through Robolectric and calls `idle()` by hand. After that it navigates to `Screen.SettingMediaProviderDetail` and idles again. RouteActivityTest does the same start inline. MemoryFilePageTest keeps a private `start()` that does it too. Three copies of one launch sequence is the problem, because a later change to how the app starts would have to be made in every one of them. ComposeTestKit already holds the shared helpers these tests import, such as `idle`, `node` and `restartApp`. So I am putting a `startApp()` there that builds, sets up and idles the launcher activity. I prefer that to a base method on AppTest because it sits next to `restartApp` and is imported the same way.

In this file I only import `startApp` and replace the two-line start in `open` with it. The navigation and the second `idle()` stay as they are. The `idle` import is still used, so it stays. I should check whether the `Robolectric` import is still needed here once this call is gone. Behaviour should not change: the existing tests should still pass and need no new assertions.